The view binder for the long-shot debug screen uses helpers with unclear short names instead of the standard ButterKnife utilities. It also has no unbind method, so callers cannot release the RecyclerView reference. It should use the readable library API and support unbinding like the other binders.

Right now LongShotDebugActivity_ViewBinding has a constructor that stores target. It then fills target.mRecyclerView through c_2.c(source, R.id.recycler, "field 'mRecyclerView'", RecyclerView.class), imported from a package whose name is unclear. The class implements Unbinder, yet it has no unbind(). So nothing ever clears the target or the view field. I am replacing that call with Utils.findRequiredViewAsType, which takes the same arguments, and I am importing butterknife.internal.Utils. The sibling binders such as WebLongShotActivity_ViewBinding and LongShotEditActivity_ViewBinding are moving to the same utilities in this change.

For unbind() I follow the shape the other binders use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null out this.target and target.mRecyclerView. There are no click listeners here, so nothing else needs detaching.

A test should bind against a layout that contains R.id.recycler and check that the field is set. It should then check that unbind() clears the field, and that a second unbind() throws.